The translate screen's share action still calls the old `utils.ShareUtils` helper. The project now keeps its sharing helper under the app's own utility package. Sharing the translated result needs to go through that helper so the screen keeps building and sharing keeps working.

Right now `TranslateClickListener` handles click case 2 by calling `ShareUtils.shareText` from `utils`. It passes the activity, the text of `binding.translatedText`, and the title "Translation result". The sharing helper now lives as `ShareHelper` in `app.util`, so this listener has to point there. I'm only changing the import and the receiver of the `shareText` call. The arguments and their order stay the same. The other branches are untouched, including speech through `speechHelper.setLangAndSpeakOut` and the favourite toggle.

I still need to confirm that `ShareHelper.shareText` takes the same three parameters in the same order. I also need to find any other callers of `ShareUtils` so the old class can be dropped without breaking the build. The Robolectric test of the translate screen covers translating into the history, not sharing. A useful extra check would be that tapping share fires a send chooser intent carrying the translated text.